Several places in the sticker and image code make calls whose results are thrown away. They fetch the conf_settings string and open the "wastickerappsanim_storage" preferences without using either, assign PackStore.appContext to itself, look up views that nothing reads, and pass values through redundant locals. This dead code makes the classes harder to read and suggests dependencies that do not exist. I want these no-op statements and unused locals and imports gone from the helper, the adapters, the activities, AppHelper and ApiConfig. Behaviour must stay exactly the same: same requests, same URLs, same views shown.

In StickerPackHelper.loadStickerPack, the method starts by calling context.getString(R.string.conf_settings) and context.getSharedPreferences("wastickerappsanim_storage", MODE_PRIVATE) and discards both results. It then runs a branch that, when PackStore.packs is empty, assigns PackStore.appContext to itself. Later it looks up ad_loader into a LinearLayout that is never used. In reportDownload, the packId is cut using a toStrip variable that only holds ".", the queue is kept in two names, vQueue and queue, and the success callback casts result to a JSONObject named response that it never reads.

None of these statements have an effect anyone depends on. A string lookup and a preferences open with unused results change nothing the caller sees. The self-assignment is a no-op. An unused findViewById changes nothing. So I can delete them instead of trying to wire them into something. I inline "." into lastIndexOf and keep one queue variable, named queue, for both the callback and the final add. The anonymous callback presumably already uses queue inside its try block, so that name has to stay. After removing the ad_loader lookup, the LinearLayout import becomes unused and should go too.

The same pattern of string and preferences calls appears in StickerPackAdapter, AppHelper's banner and interstitial methods, ImageDetailsActivity, ImagesActivity, ImagesAdapter, ImageUseAdapter and the ApiConfig constructor, so I clear those out together. In ApiConfig the R import then becomes unused. In StickerPackAdapter, frescoContext is just an alias for this.context, so I use context directly. I also drop the unused stickerWrapper, addButtonWrapper and addedButtonWrapper lookups in the holder. The comment in ImagesActivity about the local context no longer applies, because that local is gone. One edge case to weigh is the empty-pack branch: it never changes appContext, so removing it cannot change when packs load.

Tests should show that reportDownload still builds audioDownloadLogUrl with &identifier= set to the name before its last dot, plus &tp= and the action code, and still queues one request with the same retry policy. They should also show that loadStickerPack still shows loaderLoadingWrapper when no pack matches packId.